The filter view-state provider does its background work through a scheduler reached by the unclear call `tp.a_2.c()`, which hides which thread pool is used. It also refers to a `DataResource` and a filter value calculator that are not where the rest of the app keeps them. The provider should use RxJava's standard I/O scheduler for its background work and the app's current resource and progress-mapping types, so that it builds and is easy to read.

Right now `FilterViewStateDataProvider` gets its background scheduler from `tp.a_2.c()` in three places: the `SharedScheduler` that select's detail downloads share (which dispose shuts down), the `subscribeOn` in `init` on the image filter response subject, and the `subscribeOn` on the preview filtering chain. It is unclear what that accessor returns. All three do I/O-bound work and then `observeOn(AndroidSchedulers.mainThread())`, so `Schedulers.io()` is the right fit. Wrapping it in `SharedScheduler` keeps the current dispose behaviour, as long as shutdown goes through that wrapper and not the global io pool. That still needs a look in `SharedScheduler`. I would rather call `Schedulers.io()` directly than add another local accessor, because it is the idiom the Rx chains here already expect.

The other two fixes are references. `DataResource` should be imported from the `resource` package, not `wi`. The default-progress computation should call `FilterProgressMapper.valueToProgress` in place of `FilterValueCalculator.calculateValue`. The name `valueToProgress` reads as the reverse of the comment "turns the default progress into a value inside the metadata's range". So I need to check that it really maps a `FilterValue.Progress()` into the metadata's range before I trust it. A test should pin down that the default value for a range filter sits inside the metadata's bounds. It should also check that the filter with no metadata still yields `FilterValue.Single(0f)`.